MonsterTwo's poison buff boosts two stat methods whose names don't say what they do. `getStunResist` is really the crit chance used by `HitBox.rollHitChance`. `getMaxCooldown` is really the crit damage multiplier. The stat accessors should be named for what they do, so balance work and debugging don't mislead.

In MonsterTwo, when `poisonActive` is set, two Hero stat overrides get an extra amount: spell 7's first effect value ×100 on `getStunResist`, and spell 8's on `getMaxCooldown`. Neither name matches its use. `rollHitChance` in HitBox compares a roll against 10000 with `getStunResist`, so that value is a crit chance. Monster2 scales crit damage by `getMaxCooldown` over 10000, with a default of 15000, which means ×1.5. So the poison buff raises crit chance and crit multiplier.

The fix is to rename, not to add new methods alongside the old ones. The old names also clash with their meaning elsewhere: the "resist" getters feed HitBox as attack values. I'll rename in Monster2, Hero, HitBox and the callers together. The other misnamed getters move with them: the elemental attacks, dodge, hit rate and defense ratio. The override here has to change in step or it stops overriding. The bonus formula stays as it is. A test should check that with poison active, `getCritChance` and `getCritMultiplier` return Hero's value plus the spell bonus.